When a task delete arrives without a folder, the Gmail task delete job cannot carry it out. It sends the batch delete with no task list id at all, so the tasks are not removed from the user's Google account. Such a delete should fall back to the user's default task list, so that deleting a task with no folder context works as users expect. A regression test should cover this case.

In GmailJobTaskDelete the task list id is taken from mailbox?.serverId. The class comment says the mailbox may be null, in which case a null task list id is passed. So when a client deletes a task without naming a folder, each delete in the batch goes out with a null list id. A valid request needs a list, so probably every such delete fails.

The Google Tasks API has a built-in alias, "@default", for the user's default list. I plan to use it as the fallback, mailbox?.serverId ?: "@default", and leave the batch and pendingIds handling as it is. I could instead look up the default list's real id through the API or the local mailbox table. That would cost an extra call or database lookup, and it could go stale, while the alias is stable. I could also reject the delete when there is no folder. But a missing folder most likely just means "the default list", so rejecting it would still lose the user's intent. The class comment has to change too, so that it documents the fallback rather than the null.

In GoogleJobsTest I'll add a test. It seeds the fake server with one task in "@default" and builds the job with a null mailbox and a single DeleteElement for that task's ServerId. It then checks that run returns 0 and that the default list is empty afterwards. This requires the fake tasks server to resolve "@default". It still needs a look whether it stores that key literally or maps it.